The About screen's code can't be read or maintained. Its fields, the click wiring and the lazy presenter lookup all go through short names whose meaning is unclear, and view ids come from a separate lookup class instead of the app's own resources. Nobody can tell at a glance what a disposable, subject or provider is doing. The About screen should say plainly which reactive, binding, Kotlin runtime and dependency-injection APIs it uses, and take its ids from the app's resources. Its behaviour must stay the same: the back and privacy-policy clicks, the presenter lifecycle and the browse intent. The sibling screens are getting the same cleanup.

Right now AboutActivity holds a `b8.a_2` for its disposables and a `w8.b_2<AboutEvent>` for events. It gets its presenter through `z8.i_2.b(z8.l_2.SYNCHRONIZED, …)`, and in onCreate it wires clicks with calls like `r7.a_2.a(view).J(q7.a_2.m)` and `.R(...)`, then `u8.a_2.a(composite, subscription)`. From the way they're used, these are a composite disposable, a publish subject, a synchronized lazy, RxBinding click streams mapped to Unit, and a plus-assign into the composite. The names themselves don't say any of that, which is the whole problem. The view ids come from `ResourceIds.backButton` and `ResourceIds.privacyPolicyTextView` when the layout's own `R.id` entries are the natural source.

My plan is to write each of these against the library type it stands for. The disposables become `CompositeDisposable` and the events become `PublishSubject<AboutEvent>`, made with `PublishSubject.create()`. The presenter delegate becomes a kotlin `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The clicks become `RxView.clicks(...).map(AnyToUnit.INSTANCE)`, subscribed and added with `DisposableKt.plusAssign`. Calls on those objects change to match: `d(...)` on the subject becomes `onNext(...)`, and `d()` on the composite becomes `dispose()`. The `getEvents()` return type follows the field. In the provider, the base class and interface become `Lambda` and `Function0`, and its `a()` becomes `invoke()`. The lookup becomes `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(AboutPresenter.class), qualifier, parameters)` with a Koin `Qualifier`. The launcher's constructor marker becomes `DefaultConstructorMarker`.

I'm choosing the real APIs over another layer of local aliases or wrappers. Aliases would just keep the indirection the code already suffers from. The sibling activities, RegistrationActivity and NewMessageActivity, are moving to exactly these types too, and MessagesPresenter is switching to `Intrinsics` and the rx types as well. Keeping AboutActivity on the same vocabulary keeps the screens consistent. Dropping `ResourceIds` in favour of `R.id` matches those screens as well. Once nothing references `ResourceIds`, it may become removable, but other users of it still need a look before I touch it.

One call needs care: `AppUtils.createBrowseIntent`. I'm changing it to `AppUtils.INSTANCE.createBrowseIntent`, which assumes AppUtils is a Kotlin object with no static export for that function. I should check AppUtils itself so this compiles. The URL stays exactly as it is.

Behaviour must not move. Both click subscriptions still go into the composite before `getPresenter().attach(this)`. In onDestroy, `dispose()` still runs before `detach()`, which runs before `super.onDestroy()`. The existing comments about that ordering stay true, so I'll keep them. onBackPressed still pushes `AboutEvent.Back` into the subject and does not call super, so the presenter keeps deciding what back means. The lazy stays SYNCHRONIZED and is built with null qualifier and null parameters, as now. The dependency setup also has to offer these libraries directly: RxJava 2, RxKotlin, RxBinding 2, Koin core and android, and the Kotlin runtime. The build config probably needs a look for that.

A test should pin down three things. A click on the back button emits exactly one `AboutEvent.Back` on `getEvents()`. A click on the privacy-policy text emits `PrivacyPolicyClicked`. After onDestroy, further clicks emit nothing and the presenter has been detached. I'd also check that `openPrivacyPolicy` starts a browse intent for the unchanged URL. I'd check that `getPresenter()` resolves the same instance on repeated calls, since the lazy is meant to resolve the presenter only once.